The connectivity logger's three shared instances report the wrong screens. When the network comes or goes, the second instance names the sub FO pending screen and the third names MyAssignmentsActivity. The screens that actually use those instances are the "other" pending request screen and the patient pending request screen. Log lines then point at the wrong place.

The logger is also built on helper types with unclear names. It should behave as an ordinary Kotlin one-argument function, and its messages should go through the same Timber logging the rest of the app uses, so it fits with the surrounding code.

Today ConnectivityLogger holds a caseIndex and exposes three shared instances: PENDING_SCREEN, SECOND_SCREEN and THIRD_SCREEN. Its entry point is a method called i, which takes an Object and returns a unit value from ma.u_2. The logging helper takes a boolean z and, for each caseIndex, writes either "Internet Connected: " or "Internet Disconnected: " joined with a class name. It writes through mc.b_2.a.c. Case 0 names HospitalPendingRequestFragment, case 1 names PendingSubFORequestFragment, and the default names MyAssignmentsActivity. The parent type ya.j_2 and the interface xa.l_2 have unclear names. Code elsewhere that expects a plain Kotlin function probably cannot take this class cleanly.

I am keeping the class shape and the caseIndex switch, and only correcting the names and the types it depends on. Case 0 stays on HospitalPendingRequestFragment. Case 1 moves to OtherPendingRequestFragment and the default moves to PatientPendingRequestFragment, so each message names the screen that really holds that instance. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means the entry point has to be named invoke, and it returns kotlin.Unit.INSTANCE. Messages go to timber.log.Timber.Forest.e. The dashboard fragment is moving to the standard kotlin.jvm.internal Reflection and Intrinsics in the same way, so this fits that direction. I am not introducing a new callback interface, because any caller that wants a Kotlin lambda can then take these instances as they are.

The javadoc above the class still says index 1 is the sub FO pending screen and other values are MyAssignmentsActivity. It needs rewriting to match. I also need to check every caller that invoked i, or that depended on the old types, and change it to invoke. The cast in invoke is unchanged: a non-Boolean argument still throws ClassCastException, and null still fails. I am not changing that here.

A test should call invoke with true and with false on each of the three instances. It should check that the logged text pairs the right "Connected" or "Disconnected" prefix with the expected fragment class name, and that invoke returns Unit. A further check that each instance can be used as a Function1 would confirm the type change.